The withdrawal amount field can end up holding values above the 10000.00 yuan maximum, such as "12345.6", when the whole part has five or more digits but the total stays short. Such input should be refused with the usual maximum-amount toast, while "10000" with decimals still works.

Right now RiderWithdrawVM rejects input only when a value containing a dot (not at the start) is longer than 7 characters, or a value with no dot is longer than 4. "12345.6" is 7 characters long with the dot at index 5, so it passes. This can happen when the text is set in one go or when a digit goes in before the dot. The length rule can't tell where the dot sits, so I'll check the dot's position directly: a dot at index greater than 4 means the whole part has at least five digits. "10000." has to stay valid so the user can go on to type "10000.0" or "10000.00", which the equality check before this branch already lets through.

A value like "10000.5" hits the new rule, and since only the last character is dropped it goes back to "10000.". For "12345.6", a single trim is not enough. The field probably settles at "1234" only because the watcher fires again on each shortened value, and that is worth checking. GetInvoiceVM has the same check and needs the same fix. A test should set "12345.6", expect "1234" and the toast, and confirm that "10000" is still accepted.